The location screen's click callback reaches the dispatcher by pulling the lazy record view model and casting it to ActionDispatcher. That cast is fragile and out of step with the other record screens. It should dispatch the authentication and encryption selections straight through the fragment's record view model.

Right now LocationFragmentEventLambda handles type 0 by taking fragment.recordViewModelLazy.value, casting it to ActionDispatcher and dispatching AuthenSelectAction. Type 1 does the same with EncryptionSelectAction. The cast only exists because the lazy holder's type does not say it can dispatch, and it drags in the ActionDispatcher import. The email and contact callbacks are moving to fragment.recordViewModel.dispatch, so the location callback should do the same. That means I call dispatch directly on recordViewModel and drop the import.

I still need to check that AddLocationRecordFragment exposes recordViewModel and that it is visible from this package. The social-network callback goes through an actionViewModel, so I shouldn't assume every fragment names it the same way. The type values stay as they are: 0 gives authentication and 1 gives encryption. Whatever the rest of the `when` does with other types is left alone. A test should check that invoking with type 0 and type 1 sends the matching action to the fragment's view model.